In GPSService.updateLocationAddress, the raw names read from the BDLocation are held in one-letter locals (p, c, d), right next to the normalized values (province, city, district). This makes the method hard to read and makes it easy to mix up the raw and mapped strings. Rename these locals descriptively. The address it builds must stay exactly the same.

Today updateLocationAddress reads the province, city and district from the BDLocation into locals named p, c and d. It looks each one up in AddressNameMap's provinceMap, cityMap or districtMap and falls back to the raw value on a miss. For the province, the fallback strips every 省 and 市. The results are joined with "-", and city and district are added only when the builder already holds something. The cryptic names sit right beside province, city and district, so a reader has to keep checking which variable is the raw name and which is the mapped one. That is exactly the kind of confusion that could cause the wrong one to be appended. I am renaming them to provinceName, cityName and districtName, which match the getter they come from. I am not restructuring the method, for example by pulling the three similar blocks into a shared helper, because the province fallback differs from the other two and the goal is pure readability.

The variables are method-local, so nothing outside this method needs to change. Behaviour is untouched: the same lookups, the same fallbacks and the same "-" joins. Any existing test of the composed string, such as an unmapped "浙江省" becoming "浙江" or the address never starting with "-", should pass unchanged.